Tests that extend the shared app test base sometimes get interference from earlier tests. Screens left open at the end of a test keep their advertisement timers running, so a timer tick can fire while the next test is running and disturb its state. Each test should end with no ad timers still running on any open screen, in the same way a paused screen stops them. That keeps the tests isolated and their results repeatable.

Right now the @Before setup reaches into BaseActivity's private static "stacks" list by reflection and clears it, and it also nulls "current". The @After method stopMainService only destroys the main service when one was started. Nothing stops the ad timers that TemplateActivity screens start. So any activity still on the stack when a test finishes keeps its timer, and a tick from it can land in the next test. That test's setup clears the list but never stops the timer behind it. The fix has to happen in teardown, before the stack is cleared and while the activities can still be reached.

In @After I walk the stacks list, pick out the TemplateActivity instances and call their private uninitAdvertisement through reflection. That is probably the same cleanup onPause does. I call it directly rather than driving each activity through its lifecycle because I only want the timers stopped, without the side effects a full pause or destroy might bring. Since the stacks field is now needed in two places, I pull the reflection into one small static helper, and stopMainService now declares throws Exception. The instanceof check skips any BaseActivity that is not a template screen. I should check that uninitAdvertisement is safe to call on a screen whose ads were never started. A good test opens a template screen, lets teardown run, and then checks that no further ad tick arrives during the next test.